The full-screen search activity no longer builds against the current search code. It still imports the presenter, router and tracker from their old package. It calls the search view through setter methods the view no longer exposes, and it uses a `world` value it never declares. The activity should compile again and keep its behaviour: open straight into the search view, apply the filters and context label from the intent, fill in any initial query, and show the world's search placeholder as the hint when the launching intent carries one under "extra.world".

Right now the activity gets `SearchPresenter`, `SearchRouter` and `SearchTracker` from `mz.searchmodule`. `SearchPresenter` now lives in `mz.searchcontract`, and I expect the router and tracker moved with it, though that still needs a quick check. `setupSearchView` calls `setKeepVisibility`, `setFilters`, `setContextLabel`, `setOnQuerySubmitted`, `setOnCloseSearch`, `setWorld` and `setSearchInContextViewModel` on `MlSearchView`. If that view exposes these as Kotlin properties, Kotlin callers cannot call the setters by name, so I'll assign the properties directly. I'll keep `setHint`, `setText`, `initialize` and `open` as method calls. `setWorld(world)` and the `world?.apply` hint line refer to a `world` nothing defines, which is a separate compile error.

I'll declare `world` lazily, the same way `filters` is declared, reading a parcelable `World` from the intent extra "extra.world". I could drop the world handling altogether, but the hint from `searchPlaceholder` is real behaviour worth keeping. When the extra is missing, `world` is null: the view gets null and the hint line is skipped. For the base class I'll pass the layout positionally to `BaseActivity` instead of as `layoutRes =`. I'm not sure what the constructor's parameter is currently called, and a positional argument doesn't depend on it.

The rest of the behaviour stays as it is. A missing filters extra still becomes an empty list, and that turns the in-context search off through `filters.isNotEmpty()`. A submitted query still closes with `close(false)`, and closing the search still calls `close(true)`. A test should pin down that an intent with a world sets the hint to its placeholder and one without leaves the hint alone. It should check that empty filters disable in-context search, that the initial query reaches the view, and that submit and close route to the right `close` argument.